The GVP client library has renamed its public API. The request listener, session and session listener types now use new names, the listener callbacks are renamed, and failures now arrive as a different exception type. The in-app register use case and its listeners still refer to the old names, so the app no longer builds against the current client. They need to be moved to the new API with no change in behaviour.

Today InAppRegisterUseCaseImpl holds two listeners typed as GVPRequestListener, one for AccessToken and one for String. Its sendError overload takes a GVPClientException and falls back to errorMessage when the exception is null or has no message. The client now exposes GvpRequestListener, whose callbacks are onSuccess and onFailure, and failures are reported as NetworkRequestException. So the imports and field types here have to switch to GvpRequestListener. The sendError parameter becomes NetworkRequestException? because that is what the listeners now pass in. I'm assuming messageOrDefault is available on the new exception type; I still need to check where that extension is declared and whether it targets the new type.

I'm doing a straight rename rather than wrapping the new types in adapters. Adapters would keep the old names alive in the app for no benefit. The listener classes that delegate to this use case change in step. InAppRegisterAnonymousLoginListener also moves to GvpSession and to GVPClient.getConfiguration(), which invoke() here already calls. Behaviour must stay the same. A null exception still yields the default message, and a null URL still goes down the success path with the error message as its payload. A test should check two things: sendError(null) posts errorMessage, and a NetworkRequestException with no message also falls back to errorMessage.